When a wallpaper or meme grid is scrolled to its end and loading the next page fails (for example, the connection drops), the grid disappears and the empty or error state takes its place, even though the first 20 items were already loaded. A further pull should then retry the page that failed, not skip past it. The wanted behaviour is that a failed load-more leaves the loaded items on screen, and the next pull brings in the missing entries. This matters because a brief network blip should not wipe out what the user is already browsing.

Today the fragment's DataError treats every failure the same way. Once it has checked that the views are still bound, it hides smartRefresh, which takes the grid with it, and shows the empty state. That is reasonable for a failed first load, but when page is already past 1 it throws away items the user can see. The page counter has also already moved on by then, so a retry would ask for the page after the one that failed. On top of that, the wallpaper paths assign the new response's list straight to recommendlist or videolist, so one page replaces the one before it instead of adding to it. The fix in the fragment is to step page back and return early when a load-more fails, to append pages after the first, and to stop load-more once videolist.size() reaches total, so that "热门" entries count even though the grid leaves them out.

This test file has to pin that down on a grid the user actually reaches. I need a failure that affects only one pull. Stopping the backend that BackendTest talks to would probably disturb other tests, so I plan to swap the HTTPCaller singleton through its private "instance" field for an anonymous subclass. Its post hands null to the callback. It does this on a later pass of the main looper, not inline, so the response arrives asynchronously the way a real one would. I reset the field to null in a finally block. Whether HTTPCaller builds a fresh instance when that field is null still needs a look; the second pull depends on it.

The helper, failedLoadMoreKeepsTheGrid, scrolls to item 19, pulls with the failing caller in place, and waits for the grid's translationY to return to 0. Then it checks that the refresh layout is still VISIBLE and the adapter still holds 20 items. A second pull against the real backend must reach the category's full count. That final check covers both the retry of the same page and the appending of pages.

I make the helper static so the meme screen can reuse it. The home mall tab's 风景 category expects 22 items, and the meme test expects 24 for 搞笑. Checking for the exact total, not merely more than 20, also catches any refetch of the wrong page.